The subject screen's summary entry shows a bare label, "Средний балл: …", instead of the outlined average card used elsewhere in the app. Opening a subject should show that card, titled "Средняя по предмету" with the subject's average, so the two screens look consistent.

Right now the "summary" entry in SubjectScreenContent builds its own text. It reads subject.average and shows "Средний балл: —" when the average is null. Otherwise it formats the value with one decimal in the ru locale. The line uses the label style with padding. That duplicates the average display and doesn't match the card. SwitchedComposableLambda already renders the card, "Средняя по предмету" over the subject's average in an outlined card, as its default kind. So I'll have the entry call SwitchedComposableLambda(subject, 2).e(ScopeInstance.INSTANCE, c, 6) instead of rebuilding the layout inline. I'll leave a comment saying which kind this is, because the bare numbers say little.

The missing-subject branch and the per-grade entries stay as they are. I still need to check how the card handles a null average, since the old code had an explicit dash. GradesJobTest currently waits for "Средний балл: 4,0" and has to change. It should wait for "Средняя по предмету" and assert that the screen text contains "Средняя по предмету | 4,0". That pins both the title and the comma-formatted value.